The channel list view model is out of step with the rest of the project. It still depends on the old in-house chat event classes, the old channel query builder and an old name for the screen state, while the surrounding code now uses the Stream Chat Android client and a renamed UI state. As a result it no longer builds. The channel list should work with the client's own events and channel query, and should keep reacting to channel edits, channel deletion, removal of the current user, new messages and message updates. Paging, retry and error behaviour should stay as they are.

Today the view model listens to chat and channel events from a `chatevents` package: `ChannelEditedEvent`, `ChannelDeletedEvent`, `UserRemovedEvent`, `ChannelAddedEvent` and `ChannelUpdatedEvent`. It builds the per-channel query with `QueryBuilder().limit(50)`. It takes `unhandled` from `common`, and it publishes its screen as a `ChatChannelListScreenState`. The state class it should use is now the sealed `ChannelListUiState`, with `Empty`, `Idle`, `Loading`, `Error` and `OnData` cases, and the chat layer has moved to the Stream client. So the problem is mostly a dangling set of references, not a logic fault. The job is to re-point the class without changing how paging and errors behave.

For events, I map each old type to its nearest SDK counterpart. Channel edits become `ChannelUpdatedByUserEvent`. Deletions use the SDK's `ChannelDeletedEvent`, and the handler still calls `removeChannel(cid)`. Removal of a member becomes `NotificationRemovedFromChannelEvent`. In the channel listener, `ChannelAddedEvent` becomes `NewMessageEvent` and `ChannelUpdatedEvent` becomes `MessageUpdatedEvent`. Both still call `subscribeToChannel` with the event's type and id. The old add-to-top and replace-in-place paths probably keep their meaning: a channel with a new message is re-fetched and moved to the front, and an updated message refreshes the channel where it sits. The per-channel fetch needs the SDK request type, so `QueryChannelRequest().withMessages(50)` replaces the builder and keeps the same 50-message limit.

On the SDK removal event, `user` is nullable, so the own-user check becomes `chatEvent.user?.id == myUser?.id`. I keep the intent in the existing comment: only removal of the current user drops the channel, and removal of another member leaves it listed.

The state rename touches every assignment to `_state`, the observable delegate, `singleEvents` and `getEvents()`. The view model builds `OnData` with only `channels` and `loadMore`. The state class therefore needs `error` to default to null, which I give it rather than passing `error = null` at every call site. `ChannelListEvent.SearchEvent2` is now `SearchEvent`. I keep each branch as it is: Dismiss still resets to `Idle` and reloads, and Retry and Refresh stay guarded by `hasMore` and a running `Loading` footer so that taps never start parallel fetches. The call to `chatRemoteDataSource.fetchPage` changes to positional arguments. Its parameter names probably no longer match `filter`/`offset`/`limitPerPage`/`limitMaxInChatLib`, so I still need to check that the order `null, loadOffset, pageSize, maxPageSize, observer` matches the current signature. Otherwise the page size and the maximum could be silently swapped. `unhandled` now comes from `app.helpers.ErrorUtils`.

The rest stays as it is: `loadOffset` follows `channels.size`, a failure while a page is loading only marks the footer as failed, an empty first page sets `Loading`, and a reconnect only fetches when nothing is loaded. Alongside this, the connection view model moves to the renamed `UserConnected` user state. Any screen that renders `ChannelListUiState` probably needs a look as well.

Tests should check the event mapping. A `NewMessageEvent` or `MessageUpdatedEvent` should re-subscribe the channel. `ChannelDeletedEvent` should drop it. `NotificationRemovedFromChannelEvent` should drop it only when the removed user is the current one. Tests should also cover the query asking for 50 messages, `fetchPage` receiving the offset, page size and maximum in the right order, and Retry not firing twice while the footer is loading.